When I read an MTB1 thermostat's configuration and then change something unrelated, such as reversed operation or heartbeat checking, the set points it sends back can come out one count lower than what the device reported. The saved configuration file has the same drift. This is most noticeable with the US language setting. Each resend or save can quietly lower the thermostat's temperatures. Set points that were read and not edited should go back out, and into the file, exactly as they came in.

Both places that build an MTB1 config message turn a set point into a byte by dividing the stored temperature by tempScale and casting. That cast truncates. One is the send path, with cfgMSG[5] to [12], [14], [15], [24] and [25]; the other is the message built around line 2839 for the file. A count parsed from the device becomes a temperature through the scale, and, with usLanguage on, probably through a unit conversion as well. On the way back the quotient can land a hair below the original integer, and truncation then drops it by one. The existing comment even admits the drift: 127.5 goes out as 127 and reads back as 19.92 °C. The older test only holds the comfort point to within 1.

I'll use Math.round on every scaled set point in both builders, so they stay in step, and rewrite the comment to match. Storing raw counts alongside the temperatures would also fix it, but that touches parsing, the UI and serialization. Adding a small epsilon before the cast would be fragile. Rounding keeps the stated 0 to 40 °C range inside a byte, since 40 divided by 40/255 gives exactly 255. The non-temperature fields such as checkOutTimer stay as they are.

The new test runs with AirConfig.usLanguage set to true and restores it in a finally block. It parses a config with set point bytes 0x83, 0x66, 0x70 and 0x60, then triggers a send through setReversedOperation and setCheckHeartBeat. It requires bytes 5 to 8 of the captured frame to match the input exactly. It then checks that writeConfigFile(false, false, false) returns 0 and that mtbconfig.bin holds the same four bytes, and deletes the file afterwards.